In the 2x2 widget provider, the automatically computed square size is held in a variable named `squareContentSizePixel2`. The value is really in dp: it goes through `dpToPx` and is applied with `COMPLEX_UNIT_DIP`. Its name also sits right next to the pixel value `squareContentSizePixel`, so a reader can easily mistake it for a pixel value and break the sizing math later. Please rename it so the name says it is a dp value, used only for auto-square on Android 12+ in landscape. Widget behaviour must stay exactly the same.

Today `squareContentSizePixel2` is computed on every call from `WidgetSizes.calculateSquareContentSize`, using the current widget size and `Dimen2.widget2x2With`. It is read in two places. First, it is the last fallback for `refSizeDpi`, and only when `useAutoSquare` is true. That reference size is then passed through `dpToPx` to become `squareRefSizePx`. Second, in the `useAutoSquare` layout branch, it sets the item's width and height with `TypedValue.COMPLEX_UNIT_DIP`. Both uses treat it as dp. The comment above it already has to warn about this, which shows the name is misleading.

The problem is naming only. "Pixel" in the name goes against every use. The "2" suffix puts it beside the real pixel value `squareContentSizePixel`, the decode size of the background image. Someone reading quickly could pass this value where pixels are expected, or convert it twice. I'll call it `autoSquareSizeDp`. "Auto" ties it to the `useAutoSquare` gate, and "Dp" states the unit, matching `refSizeDpi`. I won't move the computation inside the `useAutoSquare` check, even though it is only read there. That would change when `calculateSquareContentSize` runs, and this task is a pure rename.

There are no real edge cases, since the values and units stay the same. The `refSizeDpi` fallback order is untouched: the forced square size, then the exact square size, then the auto value only when `useAutoSquare` holds, and otherwise the dimension resource in pixels. I need to update every read of the old name: the `refSizeDpi` expression and the two `setViewLayout*` calls for `ViewIdConstants.item`. I should search the file, and probably the parent provider class, for any other reference to `squareContentSizePixel2`. The comment above the declaration still reads correctly, though it could be shortened now that the name carries the unit.

No new test is needed for behaviour. Any existing test of the landscape auto-square path on S+ should still show the item sized in dp to the computed square, and the root sized to `currentWidgetSize`. A compile check proves no stale references remain.